CliInit's main method has an empty body. When a command goes through that entry point, standard output, error and input are never connected to the per-JVM-server FIFOs, and the UTF-8 console setup never happens. That entry point should set up console I/O the same way the CliStub launch path does, so output and input reach the caller. Separately, AppInit strips quoted zero.cics.cmd.args wrongly: it drops one character too many from the end. Only the surrounding quotes should be removed.

CliStub.main opens with an inline block. It sets the console.encoding property to UTF-8 and builds a prefix from getFIFOPrefix. It then replaces System.out and System.err with autoflushing UTF-8 PrintStreams over the fifo_sysout and fifo_syserr FIFOs, and replaces System.in with a FileInputStream on fifo_sysin. After that it reads the exci_config file. CliInit.main needs exactly the same redirection but has no way to reach it, because the logic is locked inside CliStub.main.

I'll move that block into a package-visible static method on CliStub, next to getFIFOPrefix, declaring FileNotFoundException and UnsupportedEncodingException. CliStub.main calls it first and then goes on as before. CliInit.main calls it too, and its existing throws clause already matches those two exceptions. Copying the code into CliInit would work, but it would be a second copy of the FIFO naming and encoding setup to keep in step. The order of opens stays the same: sysout, then syserr, then sysin. That order probably matters for FIFOs, since opening one can block until the other end attaches.

In AppInit, a value starting with a double quote is cut with substring(1, length - 2). That drops the leading quote, the trailing quote and one more character. It should end at length - 1. The check is still only on the leading quote, so a value with an opening quote and no closing one loses its last real character. That behaviour is unchanged. A test should check that "a b" becomes a b with nothing lost, and that an unquoted value passes through untouched. Redirecting System streams in a unit test is awkward. I'd check that openFifos targets the names fifo_sysout, fifo_syserr and fifo_sysin under the prefix, and that both CLI entry points invoke it.